The fragment lifecycle tracker is written against unclear single-letter members, calling `lifecycle.a(...)` and `h(...)` where it means registering an observer and moving to a state. It is hard to read or maintain, and it breaks whenever those members aren't there. The tracker should use the standard, readable lifecycle API and keep exactly the same state transitions, so fragments still mirror their host's lifecycle.

Right now the tracker's init registers a DefaultLifecycleObserver on the fragment's lifecycle through a method called `a`. Each callback then calls `h` with the matching state: CREATED, STARTED, RESUMED, back to STARTED on pause, CREATED on stop, and DESTROYED. Since the class extends LifecycleRegistry, the clear equivalents are `addObserver` for registering and setting the `currentState` property for moving to a state. I'm keeping the mapping exactly as it is and only switching to those names, and the doc comment needs to say currentState instead of h.

Setting currentState from DESTROYED, or jumping from CREATED straight to RESUMED, is allowed by the registry, so nothing there needs guarding. The base fragment that holds this tracker also calls `h` in onHiddenChanged, and its field type still refers to the old class name, so both have to move to the new names at the same time. Any other callers of the old class or of `h` probably need a look too. A test should drive a fragment through create, resume, pause, stop and destroy, and also hidden toggling, then check the tracker's currentState after each step.